The same SendbirdLog logger gets imported under different local aliases, such as ChatLog, Logger and SdkLog, depending on the file. Searching for logging calls or reading across files is harder than it needs to be. Every file should refer to the logger by its real name, SendbirdLog.

In CallbackDispatcher the logger is imported as ChatLog. The branch for kinds 5 and 7 builds a SendbirdInvalidArgumentsException with the message "userIds is empty.", logs it through ChatLog.logWarning, and passes it to handler.onCompleted. Elsewhere the same class appears as Logger or SdkLog. Nothing is broken. The aliases just make a grep for SendbirdLog miss call sites, and readers have to stop and work out which logger they are looking at.

I'll drop the alias and call SendbirdLog directly. The other option would be to settle on one alias everywhere, but that still hides the real name and changes nothing for search. Behaviour does not change: the same method receives the same message and the handler gets the same exception. The same edit is needed in ModeCallback, UserMessage, BaseCollection, ResetMessageListener, MultiTaskHandler, LoadLocalMessagesJob, InitializedState and any remaining aliased imports. After that I should probably check that no file still refers to an old alias name. A clean compile is the main check, since no runtime behaviour moves.